The like-button coachmark on conversation prompt cards shows up more than once. It comes back whenever the list inflates new card views during scrolling, when it should appear a single time. After the user dismisses the bio hint, the dislike hint that should follow never appears. Prompt cards with a null answer still show an empty answer area; they should hide it the same way they hide an empty answer. We also can't tell how often people long-press a prompt answer to open its action sheet, and we want that counted in Firebase analytics.

The like coachmark is gated by `shouldShowLikeCoachmark`. `bindPromptCard` clears that flag after its first use. The trouble is that `onCreateViewHolder` sets it back to `!shouldNotSeeTheLikeButton` every time any holder is inflated, not just the first time. The comment there admits this. As the RecyclerView inflates more holders while the user scrolls, the flag is re-armed and the next prompt bind shows the tooltip again. Because the flag is cleared even when coach marks are disabled, re-arming is the only way the repeat can happen. So I'll drop the re-arm in `onCreateViewHolder` entirely.

Dropping the re-arm loses the like-button visibility check that the re-arm provided. I'll move that check into the bind-time condition, so it reads `shouldShowLikeCoachmark && !shouldNotSeeTheLikeButton`. This reads the like-button state when the card is bound, which is probably more accurate than reading it at inflation. The flag is only cleared inside that branch. So if the button is hidden, the flag stays set and the first bind that does show the button gets the coachmark. The starting value of `shouldShowLikeCoachmark` is set elsewhere in the class. I still need to confirm it starts out true, or the coachmark would never show after this change. I'll update the comment near the clear to say it is never re-armed.

For the chaining, the prompt coachmark already hands off to the first "bio_coachmark" tooltip, but the bio tooltip ends the sequence. I'll give its `createTooltip` call an `onDismissListener` that looks up the first "dislike_coachmark" entry in `tooltips`. It then shows that entry on its `targetView`, using the entry's own `overlayShape` and `arrowOrientation`. Bio entries are appended on every bind, so several may carry this listener, but only the first is looked up and shown, so the chain runs once. If no dislike entry exists or its `targetView` is null, the safe-call chain does nothing. Where the "dislike_coachmark" entry gets added still needs a look, to make sure it exists by the time the bio hint is dismissed.

The answer visibility check currently hides the view only when the answer is a non-null empty string, so a null answer leaves a blank visible area. Switching to `isNullOrEmpty()` covers both cases. The text assignment just before it is unchanged. For analytics, I'll call `Analytics.track("long_press_conversation_prompt", AnalyticsTrackerSelector.FIREBASE)` in the answer's long-click listener, before `openActionSheet`. The listener still returns true. The neighbouring long-click listener that also ends in `true` stays as it is for now.

Tests should pin down these cases:
- The like coachmark is shown for at most one prompt bind per adapter, even after many view holders are inflated.
- It is never shown while the like button is hidden.
- A null answer and an empty answer both give `View.GONE`, and non-empty text gives `View.VISIBLE`.
- A long press on the answer fires the analytics event once and still opens the action sheet.
- Dismissing the bio tooltip shows the first dislike tooltip when one exists, and does nothing when none exists.